If the player leaves the game screen while a HYKB login is still pending, the SDK's answer arrives after the page is gone. The app should drop that late answer quietly instead of crashing. Queued gate and anti-addiction checks should also stop once the screen is destroyed.

Today onDestroy destroys the WebView and sets web to null. The login result callback then still runs web.post(...) and later web.evaluateJavascript(js, null). When the SDK answers after the activity is gone, web is null and this throws. The ui handler also keeps its queued Runnables, such as the anti-addiction poll and the delayed gate checks. Those can fire against a dead activity, and the comment near the poll says nothing cancels it. My fix has two parts. The callback checks web != null both before posting and again inside the posted Runnable, because the activity could be destroyed between the two. onDestroy also calls ui.removeCallbacksAndMessages(null). I prefer guarding at the point of use over unregistering the SDK listener, since the SDK probably gives no way to cancel a pending login.

The poll comment should now say that only onDestroy cancels a running poll. Separately, GameHykb needs a few fixes. It should record lastGameId, and the second-pass orientation mapping is inverted. It also has a doubled "\\n" in the missing-class message. For the test, I launch with agreement, call login through the bridge, and destroy the controller. Then I advance the looper by 2500 ms so the SDK's answer lands with no page left. The test asserts no exception and that the activity is destroyed.